In the topic list, a post with no images sometimes shows the picture or image grid of a different post. This happens when a recycled row previously displayed images. Posts without images should never show leftover pictures. Both image areas should be hidden for them.

When the adapter binds a row, it checks `item.getImgs()`. If there is exactly one image, it shows `ivSingle` and hides `nineGridLayout`. The other image branch, probably the one for several images, sets up the grid and its preview click. Nothing handles an empty list, as the existing comment admits. Because holders are recycled, an empty-image post inherits whatever visibility and content the holder last had. So it can show someone else's picture.

The simplest fix is a final else that sets both `ivSingle` and `nineGridLayout` to GONE. I'll update the comment to match. I'm not resetting visibility at the top of every bind, because the existing branches already set both views explicitly. The comment says `getImgs` must not be null, so I won't add a null guard here.

The creator-less case has a similar stale-state issue, but I'm leaving it for now. A test should bind a holder to a post with images, rebind it to a post with an empty list, and assert that both views are GONE.